The dismiss handling for the result dialog and the upload flow refers to job and animator types that don't match what the dialog and view model actually hold. Currently these are `CancellableJob` and `AnimatorProperties`, plus an unclear `w1_2` in the view model. The TTS job, the upload job and the two animators should be the standard Kotlin coroutine `Job` and Android `ObjectAnimator`. Dismissing the dialog should still stop playback, cancel the jobs and stop the animations before the player is released.

Right now `DialogDismissHandler` reads `ttsJob` from the result dialog as a `CancellableJob` and calls `cancel(null)` on it. It reads `oriAnimator` and `transAnimator` as `AnimatorProperties` and calls `cancel()` on each. In the other branch it clears `b0.viewRef` and cancels `uploadJob` the same way. Those types come from `coroutines` and `animation` packages that aren't the real coroutine and Android animation classes. In the view model `uploadJob` is typed as `w1_2`, a name whose meaning is unclear. The fields are produced by `launch` and by object animators, so they should be typed as `kotlinx.coroutines.Job` and `android.animation.ObjectAnimator`. The handler has to agree with whatever types the fields declare.

I'll switch the imports and local variable types to `Job` and `ObjectAnimator`. From Java, `Job` has more than one `cancel` overload, so a bare `cancel(null)` is probably ambiguous. I'll cast the null to `java.util.concurrent.CancellationException` so it picks the overload taking an optional cause. The order stays the same: stop playback, cancel the TTS job, cancel both animators, then release. The null checks stay, since any of the fields can be unset if the dialog closes early. `viewRef` is still cleared even when the view is already gone.

The dialog's `ttsJob`, `oriAnimator` and `transAnimator` declarations probably need the same retyping; I still need to check them. A test should dismiss the dialog and confirm the jobs end up cancelled and the animators stopped, and that a null job or animator doesn't crash.